The per-screen Dagger modules, ProfileFragmentModule among them, bind their subcomponents through a homegrown SubcomponentBuilder / AndroidInjectorBuilder abstraction. We want them on dagger.android's standard AndroidInjector and its Factory instead, so injection follows the library's conventions and stays consistent everywhere.

Today ProfileFragmentSubcomponent extends SubcomponentBuilder<EditProfileFragment>. Its @Subcomponent.Factory, ProfileFragmentSubcomponentFactory, extends SubcomponentBuilder.AndroidInjectorBuilder<EditProfileFragment>. The @Binds method bindFactory exposes that factory as SubcomponentBuilder.AndroidInjectorBuilder<?>. Whatever injector map or dispatcher consumes these bindings probably keys on that custom type. That ties the whole app to a homegrown interface that mirrors AndroidInjector and its Factory. I'll switch the subcomponent to AndroidInjector<EditProfileFragment>, the factory to AndroidInjector.Factory<EditProfileFragment>, and the bind return type to AndroidInjector.Factory<?>. The change needs the dagger.android.AndroidInjector import, and the Javadoc on bindFactory must name the new type.

Changing only this module would leave the graph inconsistent. So every sibling module gets the same treatment: Setting, LicensePlate, ShiftSchedule, About, the extra NetworkReceiver subcomponent, QUpService, UpdateActivity and NotificationService. The component or consumer that reads these bindings still needs a look so that it expects AndroidInjector.Factory too. After that the old SubcomponentBuilder type may be unused. A test should build the Dagger graph and confirm that EditProfileFragment still gets injected through the factory.